Across the app, calls to ToastUtil.showToast pass raw 0 or 1 as the duration. Readers have to know which number means short and which means long. These magic numbers should become the named Android Toast duration constants, with no change in behaviour, so the intent is clear at each call.

In ShareActivity, an empty strContent leads to a call to ToastUtil.showToast with the message "微博的内容不能为空！" and a bare 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the toast short and makes the intent readable. The same cleanup goes through the other activities. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. That keeps every toast's length as it is now.

The call here is written with the fully qualified com.obbedor.app.core.common.ToastUtil. I leave that alone and only add the android.widget.Toast import. Nothing else in the branching changes. The isEmpty check still refuses only zero-length text, and the sina and qzone dispatch stays as is. There is not much to test beyond a build. A quick manual check that the empty-content toast still appears briefly would confirm nothing moved.